In the student attendance filter screen, picking a standard finds no students, and the attendance saved from it does not match what the dashboard shows. The reason is that students and attendance rows are keyed by the standard's title, but the filter uses the standard's server id. Selecting a standard should list its students, and the dashboard tile's dialog should reopen the day the filter saved.

Right now the standard spinner's onItemSelected stores model.id into standardId. The section loop then calls studentDetailsDAO.getAllStudent with syncAllMasterDCM.serverId. Students and attendance rows, though, are keyed by the standard's title, as on the dashboard. So with standard 5 (server id 105, title "5") the lookup passes "105" and finds nothing, and any attendance saved from here is tied to a key the dashboard never matches. I could translate title to id at every read instead. It is simpler and more consistent to make the filter use the title in both places, which is the key the data already uses.

Both call sites need this: the spinner selection and the getAllStudent call inside the section loop. Sections still go by sectionRes.serverId, which is unchanged. The tests should check two things. The dashboard shows one 5-A tile with 3 students, and after attendance is filled and submitted it shows "3 / 2 / 1". Then opening the tile's dialog should start the fill screen in "update" mode with standardId "5" and the id of the saved record.